Our shared screen helpers sit in a class named a_2 inside the android.support.v4.media package. Nothing in that package name or the one-letter method names (h, m, n, q, u, x) says what they do, and the package is not ours. Calls like a_2.n(dimName, "$", price) in the Matomo tracking code are hard to read. The helpers should live in our own common package under clear names, with callers updated and behaviour unchanged.

Today MatomoUtils builds the event's dimension value with a_2.n(dimName, "$", price). That is a plain three-string join, but nothing at the call site says so. The same class also holds the field-trimming helper h, the two-string join m, the builder helpers q and u, and x, which starts an activity. Fragments such as AddressDetailFragment, ResetPasswordFragment and BuyVoucherNewFragment use them. The bodies are fine. The trouble is the home and the names. I'll move the class to com.talletor.common as ScreenHelpers and rename the methods for what they do: trimmedText, concat and builder. m and n become overloads of concat, q and u become overloads of builder, and x becomes startActivity. I could have inlined the joins as dimName + "$" + price. A straight rename keeps every call site's meaning the same and keeps the change mechanical, so I'll do that.

The method bodies don't change, so behaviour stays the same. Every import of android.support.v4.media.a_2 and every fully qualified use has to change too, including call sites in files I haven't opened yet. The Java overloads of concat and builder have different argument counts, so they don't clash. A quick test should check that concat("a", "$", "1") still gives "a$1" and that trimmedText strips the blanks at both ends. A compile of the whole project will catch any reference to the old class.